The Runnable tasks in the article detail page name their `FindArticleInfoActivity.PageBridge` constructor parameter `outerClass`. The tasks are standalone internal classes, and what they receive is the page's JavaScript bridge, so the name misleads readers. The parameter should be named for what it is, consistently across every such task, with behaviour unchanged.

Each task, InstitutionInfoTask among them, takes a `FindArticleInfoActivity.PageBridge` and a path or uuid. In `run()` it passes `outerClass.activity`, and most tasks build a bean and launch a screen through `ActivityUtils`. The name `outerClass` suggests an enclosing instance, which these top-level internal classes don't have. The object really is the page bridge, probably the one exposed to the web page. Renaming the parameter to `jsInterface` says that plainly. I rename instead of pulling the activity out and passing it directly because these tasks probably run on the bridge's behalf and should keep the bridge reference. Changing the constructor signatures would also ripple into every caller.

The rename is private to each class, so callers that pass arguments by position are unaffected. Callers that use named arguments would break, and that still needs a look. It has to be applied to every sibling task so they stay consistent. The Key strings, the extra name "findcompanyinfoserializable" and the bean contents must stay exactly as they are. No new test is needed beyond confirming the build, and that each task still launches the same activity with the same data.